In the message-saving helpers of the Utils class, the local boolean that holds the result has the same name as the method itself, guardarMensajeDB. This happens in both the Message-and-flag overload and the conversation-id overload. Inside a method that also calls other overloads of the same name, a reader cannot easily tell the result variable from the recursive calls. The variable should get a name that says what it holds, whether the message was stored. Behaviour must not change.

The overload guardarMensajeDB(Message, boolean) picks a conversation in one of three ways. When the call is not from push or Parse, it uses m.conversation_id. Otherwise it looks one up with obtenerConversacionDB, and if that finds nothing it creates one with crearConversacionDB. It then hands off to guardarMensajeDB(long, Message) and stores the result in a local that is also called guardarMensajeDB. That overload checks for a duplicate row in Messages and saves a new entity only when the query comes back empty. It returns true when it saves and false when it finds a duplicate, and again keeps that result in a local named after the method. Java allows this because variables and methods live in separate namespaces. Still, lines like "guardarMensajeDB = guardarMensajeDB(c.id, m)" look like recursion, so they are hard to read.

I am renaming the local to `saved` in both methods, because it states what the boolean means. I could instead return straight from each branch and drop the variable. But a rename with no structural change keeps the edit minimal and leaves the control flow exactly as it is. The other overload, guardarMensajeDB(long, ParseObject), has no such local, so it stays as it is.

The risk is small. The name is purely local, so no caller is affected, and every assignment and the return in each method have to be updated together. No new test is needed. Existing behaviour should stay the same: true on the first insert, and false when the same sender, receiver, text, date and conversation are saved a second time.